The music suit list items (the music tile, the suit library tile, the "more" tile and the "original" tile) are hard to read and maintain. They set up their circular download and loading indicators through a drawable whose setters are unclear one-letter overloads. `b(false)`, `b(0)` and `b(Paint.Cap.ROUND)` do different things, so nobody can tell what each call configures without tracing parameter types.

The items should configure their progress indicators through a readable API the project owns. They should also follow the renamed item binding and selection calls. Behaviour must stay the same: the same white progress ring over a faint track, and the same gray spinner.

Today `initProgressDrawables` builds two `CircularProgressDrawableImpl` instances: `whiteProgress` for download progress and `grayProgress` for loading. It configures them only through overloads named `a`, `b`, `c` and `d`, which are told apart by argument type alone. Reading the calls, `b(boolean)` toggles indeterminate and `c(int)` sets the radius. `d(int)` sets the stroke width and `b(Cap)` the stroke cap. `a(int[])` sets the colours, `a(float)` the start angle, `b(int)` the draw mode and `a(boolean)` the direction. On the white drawable, `a(Cap)`, `b(float)` and `a(int)` set the track cap, track width and track colour. The progress path calls `a(0f, progress * 1.0f / 100)` to set the arc range. A one-character slip, such as passing an int where a float was meant, silently calls a different setter. That is the real problem.

I want the drawable to live in the recyclerview package and expose named setters: `setIndeterminate`, `setRadius`, `setStrokeWidth`, `setStrokeCap`, `setColors`, `setStartAngle`, `setDrawMode`, `setClockwise`, `setTrackCap`, `setTrackWidth`, `setTrackColor` and `setArcRange`. Each call site then maps one to one, with the same values in the same order.

I could keep the cryptic names and add comments, but nothing would stop the type-driven mixups. Switching to the androidx progress drawable probably wouldn't give me the track ring and the two draw modes these tiles rely on. So owning a small drawable is the cleaner route. The same one-to-one translation applies to `MusicSuitLibItemView`'s loading drawable, whose configuration matches `grayProgress`.

Edge cases to keep intact:
- The progress guard stays `progress > 0 && progress <= 100`. So the arc end passed in is between 0.01 and 1, and anything else still falls back to the refresh icon.
- `setArcRange` clamps both ends to 0..1 and keeps the end at or above the start, so odd input can't draw a reversed arc.
- The track colour is still white with alpha `(int)(0xFF * 0.3f)`. The gray drawable never sets a track colour, so the new drawable must default the track paint to colour 0 to keep it invisible.
- Stroke widths go through `DisplayUtils.dipToPx`, which rounds to whole pixels.

Alongside this, the item base API is changing. `bind(ItemInfo, int)` becomes `bindItem`, and the adapter calls `select`/`deselect` instead of `show`/`hide`. It also calls `bindWithSelection` for the library tile. `onRecycle` no longer overrides anything, so I drop `@Override` there but keep the empty method in each tile. Whether anything still calls `onRecycle` needs a look. `MoreItemView` and `OriginalItemView` need the same rename and annotation removal. Any other `AbstractItem` subclasses probably need it too before the build is clean.

Tests should pin down the following:
- Progress values 0, 1, 100 and 101 map to refresh, arc 0.01, full arc and refresh respectively.
- `setArcRange` clamps out-of-range and reversed input.
- The white drawable ends up in draw mode 1, clockwise, with the 76-alpha track.
- The gray and library loading drawables end up in draw mode 0, counter-clockwise, starting at -90 degrees.
- The adapter's selection call still marks exactly the item at `selectedPosition`.